Scrolling to the bottom of the user search screen does not reliably load the next page, and it does not load it the same way the first page was loaded. In picker mode it should continue the friend list, and on the tabs it should continue the list of the tab being shown. Starting a search should also empty the visible list at once, and newly arrived rows should get the same item handling as the others. Without this, long user lists cannot be browsed past the first page, and the list can show stale or inconsistent rows.

Today the view calls data.clear() before the request but does not tell the adapter, so the ListView still holds the old rows until the response arrives. That is a stale display at best, and an adapter-changed error at worst if the user scrolls in between. I notify the adapter right after clearing. When the users arrive they are appended to data, but checkItems is never run on them. It probably keeps the per-row selection state in step with the list, so I call it right after addAll. The view also has no paging of its own that mirrors fetchData. I override getNextPage with the same branching fetchData uses. If mFunctionUserType is nonzero, or tab 0 is shown, it pages the friend list: getFriends(mCurrentPage + 1) in picker mode, otherwise getGameUsers(true, …) with mAdapterFriend and mUsersFriend. On the other tab it pages the player list with getGameUsers(false, …).

Each branch requires that no request is pending for that list (mIsFetchingFriend or mIsFetchingPlayer), that mCurrentPage < mPageCount, that mPosition is not -1 and equals the adapter's last row, and that the list is non-empty. Together these block duplicate requests and keep an empty first load from starting to page. A nickname search loads only page 1, so I skip paging whenever mEdtNickName holds non-blank text. A test should check several things. Reaching the last row loads page 2 with the right call for each mode and tab. A pending request blocks a second one. Nothing pages while a name is typed. A new search empties the list immediately.